The background-task base class and the load-task interface now each live in one shared place. The progress-task wrapper still points at the old locations and hooks, so it needs moving over while keeping its start/end tracking and subclass callbacks working.

Right now ProgressTask imports BackgroundTask from app.concurrent and LoadTask from app.core. It also overrides the public onPreExecute and onPostExecute to wrap getActivity().track(trackingName, "start"/"end") in a try. The new base runs dispatchPreExecute on the calling thread and posts dispatchPostExecute to the main looper. Each of those simply forwards to the matching protected on* hook. If I keep overriding onPreExecute and onPostExecute, every subclass that overrides them would have to remember to call super, or the tracking and the weak-activity guard are lost. So I override the dispatch methods instead. That layer is where the base expects interception, and subclasses can keep overriding the plain hooks.

The overrides must still call through to the on* hooks, probably via super. Otherwise subclass work never runs. A cancelled task goes through dispatchCancelled and not dispatchPostExecute, so no "end" event is tracked for it. I should check whether that is acceptable. Tests should pin down three things: "start" is tracked once before runInBackground runs, "end" is tracked on the main thread, and the subclass onPostExecute receives the result.